On Android 13 and newer, tapping a file upload control on the help web page does not open the file picker. The app asks for the old storage read permission, which these versions no longer grant. Users on current devices cannot attach files, and they should be able to.

Right now requestPermission checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, it calls openFile. If not, it either shows a rationale or asks for the permission, and the result comes back in onRequestPermissionsResult. From Android 13 (TIRAMISU) on, that permission has no effect for apps targeting the new SDK. The check never reports it as granted, and a request is probably denied silently. So the picker never opens. The system file chooser that openFile launches probably needs no storage permission at all, because it hands back a content URI.

The smallest fix is to skip the check entirely when Build.VERSION.SDK_INT is TIRAMISU or higher and call openFile straight away. Asking for the media permissions that replace it would over-request, since the picker does not need them. The rationale and request branches stay as they are for older versions. I also need to look at whether the manifest entry should get a maxSdkVersion. A test should confirm that on API 33 and up openFile runs with no permission dialog, and that on older versions the grant, rationale and request paths behave as they do now.